The offerwall can only build its dialogs from an error type, and every one shows the error icon. New offerwall flows also need dialogs that aren't errors, such as a campaign's reward having changed or a join succeeding. These take their texts from the dialog type, show the reward amount in the second line, and may use a different icon. Callers that only want the dialog shown should not have to supply an empty dismiss callback. The new help page also needs a theme colour to match the rest of the offerwall.

Today `createDialog(context, type, error, onDismiss)` always builds the string names from `error.resName`. It requires a non-null error and a dismiss callback, and it hard-codes `R.drawable.nps_ic_error`. The type argument is accepted but never used to choose texts. That leaves no way to show a reward notice or a confirmation.

I'll make `error` nullable. When it is missing, the name falls back to `nps_offerwall_dialog_<type.name.lowercase()>_text1/2`. A `reward` string is passed as the format argument to text2, and an optional `iconRes` replaces the error icon. Both `onDismiss` overloads default to doing nothing, which keeps the existing callers compiling unchanged. `reward` defaults to empty. Passing an extra format argument to a string without `%1$s` is harmless, so existing error texts render as before.

Each lowercased `DialogType` name used without an error needs matching string resources. `ResId.getStringId` probably returns 0 when a name is missing, and `getString(0)` would then throw, so the resources need checking.

I'm also adding `themeColor`, an alias of `backgroundColor`, for the document activity's toolbar.

Tests should pin down these cases:
- the error path still picks the error strings and the error icon;
- with no error, the type-based names are used;
- the reward is substituted into text2;
- a custom icon wins over the default.